UsDevice, the US-1H Wi-Fi probe, is out of step with the reworked probe base class and the profile, session and pipeline APIs that the sibling probes (WlpDevice, ProbeDevice3, WifiProbeDevice3) are moving to. It still uses the old identity fields, hook method names, session fields, transport, builder and parameter names, so it no longer fits the shared contract.

It should follow that contract like the other probes. Its behaviour must stay the same:
- the same parsed id, model and variant
- the same channel binding
- the same two presets, DEFAULT and BUILD_IN_PA, with the same numeric values and capture settings

UsDevice parses its name into a display id, a model string and a channel character. For example, "ab X1234" gives "USC234" and 'X'. It then builds one dual-binding ProbeChannel named from the probe type, the model id and TRANS_DEFAULT, stores it in probes, and builds its setting group from probes.get(0). It overrides createSession to assemble a ScanSession by writing its fields directly. It creates a HostTransport. Its two preset builders fill ProfileBuilder.GeneralSettings, GainParams and BandParams through the old field names, then wire an ImageProcessor. ProbeBase has moved to a different vocabulary, and the sibling probes are being moved with it:
- identity fields: id, model, variant, name
- channel list and setting group: channels, tree
- hooks: buildTree, createConnection, getId, probeTag

UsDevice has to follow or it stops matching its base.

I am keeping the class shape and only moving it onto the new names, the same way WlpDevice is being handled. The name parsing stays as it is. The channel list is still filled before the tree is built, because buildTree reads channels.get(0), so the order in the constructor still matters. The per-session rebuild in createConnection stays too: fresh option nodes for each session, with the bound channel settings still shared from channels. ScanSession now exposes setters, so I use setNodeTree, setDataHandler and setState rather than writing fields. The data holder comes from ConfigHolder.create(), with GainTableB still attached. The transport becomes ProbeConnection2.

The preset builders need the most care, because the parameter classes renamed fields by meaning rather than one-for-one:
- General settings: depth becomes sampleRate, wavelength becomes angle, steering becomes enabled, lineCount becomes width and sampleCount becomes height.
- General arrays: frequencies, counts, angles and levels become gains, delays, scales and ratios. maxFreq becomes clockHz.
- Table: the table is now an int array called grayMap, and TableBuilder returns int[]. The arraycopy of 256 entries still needs both arrays to hold at least 256.
- Gain parameters: these map onto startIndex, endIndex, primaryTable, secondaryTable, tableCount, variant, harmonicLow and harmonicHigh.
- Band parameters: the thresholds are now integral, so the literals drop the float suffix.
- Builder: ProfileBuilder is now instantiated as a PageFactory, and build becomes createPage.

In the pipeline, the roles move: sink is now built from FilterAdapter, camera from LensProcessor, and output becomes a FrameSplitter. CaptureOptions now uses rows, cols and mode.

DelayScheduler is still used as the scanConverter, but its import from control goes away, as in the siblings. It probably resolves inside wifi.probe now, and that needs a look.

Several values must stay exactly as they are:
- midHeight still computes height * 2 / 5 with the multiply first, giving 204 for a height of 512.
- The preview preset keeps capture on: configure(true, 24) with enabled set to true.
- The default preset keeps configure(false, -1) with enabled set to false.
- sampleRate stays 0 in the preview preset and 60 in the default preset.
- In the preview preset, the gain frequencies are still clockHz divided by the ratios.

Tests should pin down the following:
- Parsing "ab X1234" gives id "USC234", variant 'X' and model "US-1H".
- The channel name is built from the WiFi probe type, the id and TRANS_DEFAULT.
- After construction, channels has one entry and tree is non-null.
- Two calls to createConnection give distinct node trees over the same channel settings.
- For both presets, the gains, ratios, midHeight, the first 256 grayMap entries and the capture flags match the values written here.

Further callers that still use createSession, settingGroup or the old getters also need to be found and updated.